In the audit log details list, ordinary (non-link) rows come out with different text rendering from a freshly laid-out row, because binding wipes every paint flag on the value text. Only the leftover underline from a recycled VirusTotal or MetaDefender link row should be removed. Everything else about how the text is drawn should stay as it was.

Right now `AuditLogAdapter2` underlines the value view for `FileDetailItem.VIRUS_TOTAL` and `FileDetailItem.META_DEFENDER` by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into the existing flags. Every other row calls `setPaintFlags(0)`. That does clear the underline a recycled link row leaves behind, but it also drops any other bit the view's paint carries. A TextView probably carries defaults such as anti-aliasing, so ordinary rows can render differently from a fresh view.

The fix is to mask out just the underline bit with `getPaintFlags() and UNDERLINE_TEXT_FLAG.inv()`. That mirrors the link branch, which only sets that one bit. I could instead cache each holder's original flags when it is created and restore them. But clearing one bit is smaller and needs no extra state in the holder.

Clearing a bit that isn't set changes nothing, so a row that was never a link keeps its flags. A test should bind a link row, rebind the same holder as a non-link row, and check two things: the underline bit is off, and all other bits match those of a freshly inflated value view.